The account manager's public helpers for sending broadcast events and creating scene data are changing their parameter names. The WAL deeplink handler still calls them with the old argument names, so it no longer compiles. It needs to call them the new way, with no change in behaviour.

The handler calls ToBAccountManager.sendBroadcastEvent with named arguments action and params. It passes the configured source, falling back to "tob-acc-sdk-intent", together with errorParam. It also calls ToBAccountManager.createSceneData with scenario set to "wal_token" and data. Once those functions take key/payload and scene/data instead, the old named arguments stop resolving. Switching to positional arguments would hide mistakes in argument order, so I keep the calls named and rename only the labels. The values stay exactly as they are, including the fallback action string and the "wal_token" scene, which differs on purpose from the handler's own "wal" scenario.

Other callers of these two functions across the project probably need the same rename, and I should search for them. No logic changes here. A test should confirm that the error broadcast still goes out under the source or the default key with errorParam as its payload, and that the scene data is still created under "wal_token".